Logging in on a new phone, with no local session and no local rows, does not bring in the devices already bound to the account. A DND adapter the user activated earlier should land in the local device table, with its server id, once the log-in finishes. Without that, a user who reinstalls or switches phones appears to have no devices until they add them again.

LoginSceneTest already checks that a log-in stores IS_LOGIN, account_email and the user row in the userInfoDao. Nothing checks the device side. I want a test that fails today and passes once the log-in flow fetches the account's devices and writes them into carDeviceListDao. Probably the log-in path only fills the user row, so the device table stays empty on a fresh install. The fix itself belongs in the log-in handling in other files, and that still needs a look. The part I own here is pinning the behaviour down.

To build the account state, I log in through MineSceneHost.login and post to ACTIVE_DEVISE with deviceSn "DND000000417". I call it inside runBlocking and coroutineScope so the activation is done on the server before I go on. Then I fake the new phone by clearing SPUtils and deleting all user rows, and log in through the LoginScene UI. The assertion waits until allSerialNo has an entry with that serial and an id above 0. The id check matters because a row keyed only by serial, without the server's id, would break later per-device calls. I use waitFor and not an immediate assert because the device fetch is probably asynchronous after the log-in completes.